The staff list screen no longer builds: the shared header layout's view IDs have been renamed, so the generated binding fields the fragment uses for the attendance label, attendance button, help button and title text no longer exist. The screen should build again and behave as before: attendance control shown, label hidden, help opening the help page, store title shown. It should also run its base fragment's view-creation setup.

In onViewCreated the fragment hides binding.header.attendanceLabel, shows binding.header.attendanceButton and routes its click to openAttendance(), sends binding.header.helpButton to openHelpUrl(), and writes titleLiveData into binding.header.titleText. ViewBinding derives those field names from the header layout's view IDs. Those IDs are being renamed, as are other IDs in related layouts, so the fields now become eyeIcon, attendanceMode, youtubeButton and storeNameTextView. I could keep the old IDs in the layout, but the header is probably shared with other screens that already expect the new names, so I'll follow the renames here and keep the visibility, click and observer wiring exactly as it is. Nearby code is moving to the same naming, for example BaseNavigationFragment.logger and ImagePickerHelper.INSTANCE.

Separately, onCreateView never calls super.onCreateView, so any setup HiltFragmentBase does there is skipped. I'll call it first and ignore its return value, because the fragment still returns its own StaffListHomeBinding root. What the base class does in that method still needs a look, in case it inflates something itself. A test should check that the attendance control is visible, the eye icon is gone, clicking it opens attendance, the help button opens the help URL, and the title follows titleLiveData.